In BaseArticleFragment, several local variables are named as if they were member fields, using the "m" prefix (for example the team, comment, intent and bundle locals). One is in all caps, like a constant: the font size read from preferences. The class uses "m" for real fields such as mArticle and mActivity, so these locals make the code misleading to read. They also invite confusion with actual members. Please rename these locals to plain lower camel case so that fields, constants and locals can be told apart at a glance. Behaviour must stay exactly the same.

This class follows the Android convention of prefixing member fields with "m": mArticle, mActivity, mArticleWebview, mMelsadexInRead, mMelsadexLoaded, mCommentsLayout. Several method-local variables also carry that prefix. The hit rect in the scroll listener is named mArticleWebviewRect. The two teams in the score header are mTeam1 and mTeam2. The comment pulled from the view tag in the card click listener is mComment, the "all cards" title view is mViewAllCards, and the intent and bundle used to start GroupementActivity are mIntent and mExtra. Separately, the font-size preference is read into a local called SIZE, which looks like a static constant.

The cost is mostly in reading. mArticleWebviewRect sits right next to the real field mArticleWebview inside the scroll listener. A reader could easily assume the rect is cached on the fragment and shared between scroll events, when in fact it is allocated fresh on every call. The same goes for mTeam1 and mTeam2: they look like fragment state, but they are just the first two entries of mArticle.mTeams. SIZE reads like a compile-time constant, yet it is a value that changes at runtime and drives the switch.

My plan is a straight rename to lower camel case with no change in logic. The rect becomes webviewRect. The teams become team1 and team2. The comment becomes comment, the title view becomes viewAllCards, the intent becomes intent, and the bundle becomes extras. SIZE becomes size. I also considered turning the font-size value into a real constant or an enum, and pulling the team rendering into a helper. Both go beyond naming and would make the change harder to review, so I leave them out. Field names stay untouched, because the prefix is correct there and renaming fields would ripple into other code.

Before renaming, I need to check for shadowing and collisions in each scope. The new names must not clash with any existing field or local in the enclosing method. That matters most for the ones inside anonymous classes, comment in the click listener and webviewRect in the scroll listener, since they can see outer locals and fields. I also need every use to be updated together. The teams are used in hasFlag, getFlagPath, and escapeText of name and score. Both setOnClickListener and setVisibility use viewAllCards, and putParcelable, putBoolean, putExtras and startActivity use the intent and the bundle. A missed reference would either fail to compile or, worse, resolve to a field of the same name if one exists.

Some behaviour has to stay exactly the same, and the comments next to it still need to read correctly. getLocalVisibleRect still overwrites the hit rect, and the in-read ad still loads once, guarded by mMelsadexLoaded. Team values are still escaped, so a null still renders as "null". The switch still defaults to medium for unknown stored values, because default falls into case 1. The comment URL is still opened only when it is non-null and non-empty. The article parcel still travels under "article_id", with "from_push" set to false.

Since this is a pure rename, a successful compile and the existing tests should be enough. If anything is added, it should pin down that the rendered header HTML for a two-team article is unchanged, and that the font-size class chosen for stored values 0, 1, 2 and an out-of-range value stays the same.